When a user's dashboard has no cards saved, opening 自定义卡片 from the dashboard shows the card editor with every card switched off. If the user switches one card on and then presses back without saving, the editor closes straight away and the change is silently lost. On every other starting point, leaving with unsaved edits asks "您还没有保存本次编辑的内容，是否要放弃?" first. The empty-dashboard case should behave the same way: the editor stays open and the confirmation dialog appears, so users don't lose the card they just turned on.

The check that decides whether the editor holds unsaved edits, in HomeCustomCardFragment, bails out early when the saved state has no selected cards. If mSrcCustomCardData!!.hasSelectCard is null or empty, it returns false, meaning "nothing changed." That holds only while the chosen list is still empty too. Once the user flips a switch on a card in the off list, the card moves into mCustomCardInAdapter, but the early return still reports no change. Back then finishes the page without asking.

I don't want to drop the early return and let the count comparison further down handle things. That path probably assumes a non-empty source list, and the null case is why the guard exists at all. The smaller fix is to answer the question correctly inside the guard. With nothing saved, the edit counts as changed exactly when mCustomCardInAdapter.data is not empty. That also covers turning a card on and then off again: the chosen list is empty again, so the editor still leaves without a prompt. Other callers of this check, such as whatever enables saving, probably rely on the same answer and should now see the edit too. That is worth a quick look, but it seems to be what we want.

The test goes in WorkbenchJobsTest as 李四, who keeps no dashboard card. It opens the editor with InstrumentPanelIndex and waits until the rv_card_no_add adapter has data. It clicks the first row's item_switch, then clicks iv_btn_back and settles. It asserts that the page is not finishing, and that the latest dialog's tv_content reads exactly the discard prompt. The test pins down both halves: the edit is not dropped, and the user is asked.